The running breathing session needs its on-screen controls: mute, pause or resume, stop, and a "+1". Today that screen calls for session controls that do not exist, so it cannot be built or used. These controls must follow the session's current control state.

The session screen, the running-session case of ComposableBody, asks the helper class for a SessionControls call that takes the session, four callbacks, a composer and a changed flag. Nothing answers it. The player's controls already exist as SecondGraphUi.PlayerControls. That call takes a control state and separate pause and resume callbacks, plus mute, stop, plus-one and a modifier. I will add a thin static helper in BreathUiHelpers. It hands session.controls through and passes the single pause/resume callback into both slots. The control state tells which one the button shows, so the screen only has to supply one toggle. I pass a null modifier and 0 for changed rather than trying to forward bits.

The other pieces the screen needs come together with this: the start button, the string lookup, and the Dimens sizing. A test should check that tapping the button runs the same callback whether the state shows pause or resume. It should also check that mute, stop and plus-one each reach their own callback.